Several screens wait on the user view model for things it does not yet offer. The settings screen cannot tell whether to show the fingerprint switch. The home screen has no way to load the app's server configuration. The account's starting balances are not fetched after the splash. The personal details form and the change-email panel have no save behind them. Each screen should get its answer or its saved result from the view model as observable state, success or server error, so these screens work.

Today UserViewModel holds preferences-backed settings such as getThemeType, language helpers, the refresh aliases and walletAction, but it has no server calls for configuration, balance or account updates, and no biometric check. The screens that need these have nothing to observe. I'll add each server call as a MutableLiveData of Resource<Any?> with a function that fills it. The calls go through the existing call { } wrapper on bettingApi inside viewModelScope on Dispatchers.IO. I use postValue so the background thread can publish.

For configuration and balance, the screens want the body's payload and not the whole response. On Success I rewrap as Success(result.data?.payload). On any other result I pass it through, cast to Result2<Any?>, so the error reaches the observer unchanged. The account update has no payload to unwrap, so its result is posted as it is. changeEmail reuses the personal-details save and sends a map with only the "email" key. That keeps one code path for PUT v2/account and one LiveData, personalDetailsUpdated, for both panels. I still need to check that UpdateMyAccountRequest takes a plain map and only sends the keys it is given, so a lone email does not blank other fields.

The balance fetch returns early when isLoggedIn is false. A guest session then posts nothing, and initialBalance stays unset rather than holding an error. Observers must tolerate that. For the fingerprint switch I ask BiometricManager for BIOMETRIC_STRONG and compare against BIOMETRIC_SUCCESS. BiometricLoginViewModel passes 255 to canAuthenticate, which may be a different authenticator set. That is probably worth a look so the switch and the log-in prompt agree, but the settings switch should offer only strong sign-in.

Tests should pin down several things. A successful configuration or balance call posts only the payload. A failed call posts the same failure. A logged-out user triggers no balance request. changeEmail produces a request carrying the single email entry. isFingerprintAvailable should follow the manager's answer for strong biometrics.